The multicity travel item binding looks up its child views through `R.ViewIds.<name>`. It should use the standard `R.id` resource class. The binding classes for the other trip forms and one-way screens have the same problem, so this one has to move along with them. Until every lookup uses `R.id`, the binding does not line up with the project's generated resource ids. That puts the build at risk, and layouts with missing views may stop resolving or reporting the right id. The behaviour should stay the same: same views, same order, same error on the first missing view.

In its `missingId` block, the binding assigns each id from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are `date`, `edt_city_from`, `edt_city_to`, `imgRemove`, `layoutDateTimePicker`, `spinnerDestinationCity`, `spinnerSourceCity`, `txtDateHeader`, `txtDepartureDate`, `txtFromHeader`, `txtTomHeader` and so on. When a lookup returns null, the code breaks out with `id` still holding the id it just tried, so the error names only the first missing view. Android resource ids normally live in `R.id`, and the sibling bindings in this change all switch to that class. I take `R.ViewIds` as the odd one out and point every lookup at `R.id` with the same member names.

The smallest fix is to change the class qualifier and touch nothing else. That keeps the fixed lookup order, the view types (`ImageView`, `EditText`, `PerfectSpinner`, `LinearLayout` for `txtDateHeader`, and so on), and the rule that the root itself is not a candidate. I could add an alias or a static import to keep `R.ViewIds` alive, but that would hide the mismatch rather than remove it. The sibling files are being written against `R.id` directly, and this file should read the same way.

The member names have to exist on `R.id` exactly as they are written. Underscore names like `edt_city_from` must still match the layout ids, and `txtTomHeader` keeps its spelling because the layout probably uses it. Lookups past `txtTomHeader` in this file also need the same treatment, so I will check the rest of the block. I will also search the remaining bindings and any hand-written code for leftover `R.ViewIds` references, since other files change too. Whatever defines `R.ViewIds` probably needs a look once nothing refers to it.

A test should inflate the multicity item layout, bind it, and check that each field is non-null with the expected type. A second case should remove one view, for example `edt_city_to`, and assert that binding fails with an error naming that id. With two views missing, the error should still name whichever one comes first in lookup order.